The profile refresh action is typed as returning a plain Object, even though it always returns Unit. Callers and other profile actions that expect a Unit-returning no-argument function have to deal with the loose type. Its declared type should say it produces Unit, with behavior unchanged.

ProfileRefreshAction extends Lambda<Object> and implements Function0<Object>. Its invoke() asks the activity's presenter to refresh and then returns Unit.INSTANCE. The return value is always Unit, but the declared type is Object, so anything holding this action as a Function0<Unit> needs a cast or gets a type mismatch. Other profile lambdas, such as ProfileRecordLambda and ProfileCopyNicknameClick, already extend Lambda<Unit>, so this class is the odd one out.

I can simply narrow the generic parameter to Unit on both Lambda and Function0 and make invoke() return Unit. The body stays as it is: presenter.refresh() with no arguments, then Unit.INSTANCE. ProfileRefreshAction3 is moving to the no-argument refresh() too, which matches this call. I will still look at call sites that store this action as Function0<Object> and make sure they compile. A test should check that invoke() calls refresh() exactly once per call and returns Unit.INSTANCE.